Clean up the list widget's no-op arithmetic, such as adding zero to coordinates and heights. These leftovers make the drawing and layout code look as if an offset were intended when none is, which misleads readers. Behaviour and appearance must stay exactly the same.

In CList, drawHighlight fills the row with `sx + 0` and `w + 0`, and the column setup computes `offset` as `prevCol.getHeight() + 0`. Adding zero changes nothing at runtime, but a reader could take each one for a tuned pixel offset that was later zeroed, or for a slot meant to hold a real adjustment. I drop the `+ 0` and keep everything else. The comment on drawHighlight still holds: the fill covers the full width and leaves the last 2 pixels of the row height unfilled, so `h - 2` stays as it is. I don't replace the zeros with named constants, since that would suggest a tunable value where there is none.

The grid widget has the same `gridType + 0` pattern, plus an unused `colStep` local in updateVisibleRange and in the scroll-to-cursor path, so I clean those up at the same time. A test should confirm that highlight rectangles and column offsets come out identical to before.